The "show me more" flow and special discounts on listing cards have no test coverage. Tapping show-more on a card in a category listing should open a screen. That screen offers only the traits the product shares with other products in its category. Continue should stay shut until something is picked, and it should hand back what was picked. If the screen opens without its options, or continue is forced with nothing picked, it should cancel. Products with a discount type other than 1 should show the same price and "% OFF" label as regular discounts. These behaviours need tests so they don't regress.

The catalog jobs test class already drives CatalogActivity under Robolectric against the stub server. It has helpers like waitFor and shownText that find a bound card in a RecyclerView by its text. The earlier jobs end with bag checks. Nothing there exercises the show-more button on a listing card or the card price line for a special discount. I want tests that pin down the behaviour we expect on both, using the same "casual-shoes" listing fixture the other jobs use.

Every show-more test starts the same way: wait for a card by name, click the bt_show_more view next to its txtItemName, and take the next started activity from the listing's shadow. I'll put that in a small helper. It returns the starter's intent, and the test can build ShowMeMoreActivity from that intent. This keeps the tests on the real hand-off, including its extras, instead of a made-up intent. The first test also checks that the component really is ShowMeMoreActivity.

For the happy path I use product 3001. I compute the expected values from server.store(): the brand and name header, and the count of other same-category, same-brand products that appear in the "Brand · N more" label. Computing them this way means a change to the stub data won't silently break hard-coded numbers. The one thing I do fix is that the options list holds two entries, brand and price. That's because white is no other shoe's colour, and the assertion message says so. The interaction part checks that continue starts disabled and stays disabled after picking and unpicking. After a third click, continue returns RESULT_OK. Its DATA_BOOST_VALUE extra is JSON with "brand" set to the filter URL "casual-shoes?f=Brand:<brand>" and "facet_category" set to "Casual Shoes", and it has no "price" key. The clickable row is probably the grandparent of the filter_name text, so I click that.

The edge cases get their own test. First, I copy the real intent and remove the SHOW_ME_MORE extra. The screen should finish at once with RESULT_CANCELED. Second, I open the proper screen and call performClick on continue with nothing picked. As far as I know, performClick still reaches the listener on a disabled view, so this is a real way to force it. The screen must finish, report RESULT_CANCELED, and carry no result intent. That matters because handing back an empty options payload would make the caller apply nothing as if it were a choice.

For issue 9 I use product 3002. The test first asserts that its discountType is "2", so it fails loudly if the fixture stops being a special discount. It then compares the card's txtPrice against "Rs.<price>  Rs.<mrp>  (<pct>% OFF)", built from the store's price, mrp and discountPercent(), with trim() to absorb edge whitespace. This is the same label shape a type-1 discount gets, which is what the issue asks for.

Only this test class changes. The tests depend on stub store fields like brand, category, discountType, mrp and discountPercent(), and on the view ids used above. I still need to confirm that these exist under those names and that the stub's 3001 and 3002 have the properties the assertions assume.